The rename-member dialog still reaches cloud data through the older `Cloud` singleton, while other cloud UI code has moved to `CloudFileManager` in the sync package. Duplicate-name checks during rename should list a project's children through `CloudFileManager`, so every caller shares one source of truth.

Right now `RenameMemberDialog` imports `cloud.core.Cloud` and calls `Cloud.getInstance().collectSortedChildren(projectId, children)`. It fills a list of `UploadTask` items and compares each item's `message` with the proposed name, exactly, case and spacing included. The surrounding UI, including `RenameConfirmClickListener`, `AddProjectClickListener` and `AddProjectDismissListener`, is moving off `Cloud` onto `CloudFileManager`. Leaving this dialog on the old singleton would keep two entry points alive and risks them giving different child lists. So I swap the import and the receiver of `collectSortedChildren`, and keep the arguments and the matching loop as they are.

I need to check that `CloudFileManager` really has `collectSortedChildren` with the same signature, and that it fills `UploadTask` entries whose `message` holds the name. A test should confirm that an exact duplicate is still flagged, and that a name differing only in case or spacing is not.